The biometric module is hard to read and maintain because it is full of bare numbers and strings. Authenticator levels are passed as 15 and 255, a status is compared against 11, the failure map reports code 14, the SDK check uses 28, and the system service is looked up by a literal string. Variable names like `createMap` and `canAuthenticate2` say nothing about their purpose. I want these expressed with the platform's own named values and clearer names. Behaviour, including every code and message sent to JavaScript, must stay the same.

Right now the module talks to the biometric APIs almost entirely in raw literals. `isDeviceSecure` fetches the keyguard service with the string "keyguard". `runAuthentication` calls `canAuthenticate(15)` and treats a result of 11, with no secure lock screen, as "nothing set up". In that case it resolves a map built in a variable called `createMap` carrying success false, a message and code 14. The executor choice compares `Build.VERSION.SDK_INT` against 28. `isSensorAvailable` calls `canAuthenticate` with 15 and with 255, and stores the second result in `canAuthenticate2`. The later UI-thread method already compares against `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED`, yet it still passes 15 and puts 14 as the code. So the file is inconsistent with itself as well as opaque.

Each literal has an exact named counterpart. 15 is `BiometricManager.Authenticators.BIOMETRIC_STRONG` and 255 is `BIOMETRIC_WEAK`. 11 is `BIOMETRIC_ERROR_NONE_ENROLLED` and 14 is `BiometricPrompt.ERROR_NO_DEVICE_CREDENTIAL`. 28 is `Build.VERSION_CODES.P`, and "keyguard" is `Context.KEYGUARD_SERVICE`. Swapping in these names changes no value at compile time, so the checks and the payloads JavaScript receives stay byte-for-byte the same. That is the core constraint. It is a readability change and must not become a behaviour change.

I could define private constants in the class instead, but that just moves the magic numbers. The androidx and Android SDK constants are what the APIs document and what a reader would search for. Using them also matches the style the UI-thread method already half-follows. The only new import needed is `android.content.Context` for the service name. `BiometricManager`, `BiometricPrompt` and `Build` are already in use in the file.

The renames are small but useful. `createMap` becomes `resultMap`, matching the name the other methods already use for the same kind of result. `canAuthenticate2` becomes `canAuthenticateWeak`, which makes it clear that `isSensorAvailable` checks strong first, then weak. The "Fingerprint" and "Face Recognition" labels stay as they are. I'm not rethinking whether that mapping from strength to modality is accurate, because changing those strings would change what callers see. I also reword the comment in `runAuthentication`. It currently describes the branch as "canAuthenticate(15) returns 11" and "code 14", which only restates the numbers. The new comment says that no strong biometrics enrolled plus no secure lock screen yields a resolved failure with `ERROR_NO_DEVICE_CREDENTIAL`.

There are a few edge cases to keep in mind. The API-level comparison must stay `>=` against P so devices on exactly 28 still use `getMainExecutor()`. The early-return branch must still resolve rather than reject. The JavaScript side probably switches on the numeric `code` and the `available`/`biometryType` fields, so any shift there would break it silently. Because the constants are final SDK values, I expect no such shift. I still want to confirm the imports resolve against the androidx biometric version the project pins, since the `Authenticators` nested class is required.

A test should pin down the observable contract rather than the names. With `canAuthenticate` stubbed to return none-enrolled and the keyguard reporting not secure, both `runAuthentication` and the UI-thread method should resolve `{success: false, code: 14}` with the existing message. `isSensorAvailable` should report "Fingerprint" when the strong check succeeds and "Face Recognition" when only the weak check succeeds. It should also call `canAuthenticate` with 15 and 255 respectively. Checking those argument values guards against anyone later choosing a different authenticator set while "just renaming".